The sheet grid view does not compile. Its drawing code for pictures, shapes and charts anchored to cells, and for the dashed outline around a fully selected row or column, reaches into the shared renderer state (GridState) and the grid-lines holder (CellGridHolder) using member names those classes do not declare. The grid view needs to use the names those classes actually have, so that the sheet builds again. Drawing, caching and positioning must stay exactly as they are today, because this code decides where every embedded object lands on screen.

The paint path in QSSheetGridView reads the scroll offsets, column and row positions, zoom, selection and view size through renderer.grid and lines.grid. It tests visibility with renderer.isOutsideView. It caches decoded bitmaps in renderer.bitmapCache and draws them with renderer.bitmapPaint. It keeps a lazily created ShapeDrawer in renderer.shapeDrawer, caches chart pictures in renderer.pictureCache, and builds them with renderer.chartRenderer. None of these names match what GridState and CellGridHolder declare, so the class fails to build. The fix is to point each access at the member that really plays that role, not to add aliases to those classes.

The mapping I am going with is as follows. The grid control is gridControl on both holders. The visibility test is isOutOfBounds. The bitmap cache is cellCache and the paint is paint. The shape-drawer slot is selectionModel, the picture cache is spanCache, and the chart renderer is sheetView. Some of these names are unclear for what they hold. selectionModel is assigned a new ShapeDrawer, and spanCache stores Picture objects. I still prefer to follow the names the classes declare, because renaming fields on GridState would spread the change into every other user of it. I want to confirm the declared types are compatible: selectionModel has to accept a ShapeDrawer and expose draw, and sheetView has to offer a render method for a chart. If either one is typed too narrowly, the fix belongs on that side.

One thing still needs a look. cellCache and spanCache probably have other users inside GridState. Bitmaps are keyed by image.hashCode() and pictures by chart.hashCode(). If those maps also hold cell or span data under int keys, a collision could hand back the wrong object type, and the casts to Bitmap or Picture would fail. I will check what else writes to those maps before I trust the reuse.

The arithmetic must not move. DrawingML offsets (PictureAnchor, DrawingShape, Chart) are in EMU. They are divided by 12700, truncated to whole points, and then scaled by zoom times 0.9. Other image and chart anchors use thousandths of the cell. Non-DrawingML shapes use thousandths horizontally and 256ths vertically. Image rectangles are sorted before the visibility test, and shape rectangles are sorted before the draw. Chart rectangles are not sorted; instead, empty or inverted charts are skipped by the left < right and top < bottom guard. A null bitmap decode is cached so it is not retried, while a null chart picture is not cached. The selection outline is unchanged: -1 means nothing is selected, the far edge is shifted by the line offset, and the near edge is drawn one pixel early. I am only changing the accessor path in each of these spots.

The anchors themselves must also answer getFromColumn, getToRow, getFromColumnOffset and the related getters. Charts additionally need setWidth and setHeight. The ShapeAnchor and ChartFrame interfaces need those accessors, and that work lives in those interfaces. Nearby in the parser, the formula's column and row setters are also being corrected to setColumn and setRow. I should recompile the whole module afterwards, because other callers of GridState may have used the wrong names too.

A test should pin down the documented conversions. A PictureAnchor offset of 254000 EMU should give an 18 px offset at zoom 1. A non-DrawingML offset of 500 in an 80 px column should give 40 px. A shape row offset of 128 in a 20 px row should give 10 px. The test should also check that a failed bitmap decode is not attempted a second time, that an inverted chart extent is not drawn, and that the dashed selection lines land at the column and row edges minus one pixel.